When a user starts WeChat binding from the company "Mine" screen, the WeChat notification screen opens too soon. It opens on the first user-info reload after returning from WeChat, while the account still shows as unbound. It should open only once the reloaded user info shows the binding.

Right now, tapping bind sets isOpen and calls ThirdUtils.wxAuth(). The userLiveData observer clears the flag and then opens WeChatNotificationActivity on the next user-info result while isOpen is set. That next result is probably the reload from onResume when the user comes back from WeChat, and it comes before bindWXUser finishes. So the screen opens with data that still shows the account unbound, and the flag is spent before the real post-bind reload arrives. I'll also require wechat_info?.app_is_bind == "1" before opening and clearing the flag. An unbound result then leaves the flag alone and the bound reload opens the screen.

I prefer this to tracking the order of the reloads, because it depends only on the state the screen actually needs. MineFragment has the same observer and needs the same condition. The comment where the flag is set should say the screen opens on the first result that shows the binding. One edge case: if the user cancels the authorization, isOpen stays set. A later result showing the account bound would still open the screen, so that path needs a look. A test should feed an unbound result and check nothing opens, then feed a bound one and check the screen opens exactly once.